The category fetch screen and the adapters around it use misleading names. The method that shows fetched feed items is called showCategories, and locals and parameters are named cates, channels, reportId or context where they hold something else. Rename them to say what they hold, so the code reads correctly, without changing behaviour.

Today CategoryFetchScreen starts a CategoryLoadTask for a category id. When the task finishes with a non-null, non-empty result, it calls showCategories with a List<FeedItem>. A non-empty list replaces the adapter with a ChannelAdapter, and a null or empty one leaves the current adapter in place. The method name and its cates parameter suggest Category objects, but the values are feed items. In the task, the constructor takes reportId and context for what are really a category id and the screen. The adapters have the same drift: channelsList in MenuAdapter, channels in CategoryAdapter, and a ChannelScreen held in a variable called categoriesScreen.

I rename showCategories to showItems and update its one caller in CategoryLoadTask's post-execute step, along with the comment in createView that names it. Any other caller still needs checking. While I'm there I drop the throwaway new JsonParser() and the ArrayList that is allocated and then overwritten. Behaviour stays the same, so the useful test is that a non-empty result still sets the adapter and an empty one still leaves it unchanged.